The fragments that extend BaseFragment (and the main-activity fragment bases) each override lifecycle hooks under different names. Examples are initLayout, initViews, setupListeners, bindListeners, setListeners, handleKeyDown and onKeyDown3/onKeyDown4. That makes the fragments hard to read and easy to get wrong. Every fragment should use one consistent set of hook names for inflating content, setting up views, wiring listeners and handling keys.

In this conference fragment the hooks are createContentView (inflate the layout), initLayout (ButterKnife binding and setting the default preview window) and initData. Despite its name, initData really checks that confFragmentPager and confFrameLayout exist and exits the conference if they don't. The pager adapter is also built with getChildManager(). Sibling fragments give the same hooks other names: initViews, setupListeners, bindListeners, setListeners, and various numbered key handlers. With the base classes being renamed together, this file has to follow: inflateContent, initView and initListeners. The child fragment manager accessor becomes getFragmentManagerCompat. I'm renaming rather than adding aliases because leftover old names would either fail to compile against @Override or silently stop being called.

The bodies stay as they are. initListeners keeps the missing-view guard that calls exitConf with ReleaseCause.OTHER. The adapter is still created only once and switchScreen(MAIN) still runs right after. I still need to check that getFragmentManagerCompat returns the child manager that getChildManager did; otherwise nested pages would attach to the wrong manager. A test should check that opening the conference screen still binds views, selects the main page and exits the conference when required views are missing.